The loyalty feed screen's state class is called BravoVanFragmentState, and its feed field is called bravoVanState. These names are opaque and say nothing about what the screen is. The state and field should have descriptive names that match the loyalty feed, so the reducers that touch them are readable. Behaviour must not change.

StateUpdater in app.cart6 picks a state type by kind. Kind 0 casts to CartFragmentState and kind 1 to FeedFragmentState. Every other kind casts to the loyalty feed state and copies it with a new deliveryMethodViewState. Both that cast and the comment above it use the unclear name BravoVanFragmentState. The right fix is to rename the data class itself in app.loyalty9, and its bravoVanState field, to the loyalty-feed names. Adding a typealias would only leave two names for one thing.

Every user of the class has to follow: the import and cast here, plus CardsLevelsMapper, the error-function class, the reducers in app.main.actions and anniversary.details, FeatureStateUpdater and the Parcelable CREATOR. The parcel write and read order stays the same, so saved state still restores. Other obscure names such as TelreTecState, GarreVikState, TaltaRixFragmentState and NorsaNixFragmentState probably get the same treatment elsewhere. A test should check that the else branch still only replaces deliveryMethodViewState and keeps all other fields.